The full-screen ad callback for app-open ads is hard to read and review. Its click handling uses unclear names such as incrementCounter and a second exception variable e2. Several statements do nothing visible: bare getClass() calls on objects, a String.format call with no arguments around a plain concatenation, and an AdManager local that is fetched only to call getClass() on it. I want the callback to read plainly, with descriptive names and no no-op statements. Behaviour must stay the same: the click counter, the AdMob cut-off, the Firebase event names and the ad clearing on dismiss or failure. The same tidy-up is happening across the related ad classes.

In onAdClicked, the callback reads admob_total_click_per_session from AppPrefs, adds one and stores the result. It compares that against the remote value of the same name with >=, and past the limit it schedules the AdMob shutdown and the AppLovin load. It then logs admob_click_per_session_ followed by the count, and finally pushes loadTime back by distance_inter_plus seconds. The logic is fine. The noise is what hides it. I'll rename incrementCounter to clickCount and build the event name by plain concatenation. The no-argument String.format returns the same string here because the text holds only a fixed prefix and a number, with no percent sign. The exception handler I'll rename from e2 to e, which is legal because the earlier catch variable is out of scope by then.

I'm dropping the stray getClass() calls rather than turning them into explicit null checks. On appOpenAdManager in the dismiss and failed-to-show paths, the very next statement writes appOpenAd through the same reference, so a null owner still fails at that point. The adsManager call in onAdClicked is different. It is only passed into OpenAdTask when enable_finish_ads is on, so a null adsManager would no longer fail immediately. I still need to confirm that owner.adsManager is always set before the callback fires, and what the next line does with it. Probably it is never null, and I don't want to add null checks the current code doesn't have.

I'm also removing the AdManager.getInstance() call in the logging block, since logFirebaseEvent is called statically. I need to look at whether getInstance() creates the singleton or has other side effects that logFirebaseEvent relies on. That call sat inside a try whose errors are swallowed, so a failure there skipped the logging but never escaped onAdClicked. The same pattern, AdManager.getInstance().getClass() before a static log call, is being removed in the related listener and loader classes, together with renames such as adKey to adUnitId and eVar to callback. Those classes need the same check.

A test should pin down that each click raises the stored count by exactly one and persists it. It should check that the threshold fires at equality as well as above, and that the logged event name ends in the new count, for example admob_click_per_session_3 on the third click. It should also confirm that dismissal and show failure both leave appOpenAd null, so isAdAvailable reports false afterwards.